The version update code is hard to follow and easy to break because the shared configuration fields it uses have names that don't match what they hold. It backs up and overwrites fields called "user name", "device name" and "device model" when it means the download server's host, port and context path. The update server's settings sit in fields named after the last screen, a callback URL, callback data and fullscreen. The update-check transaction code and the install APK file name have misleading names too. I want each field named for what it holds, with update behaviour exactly as it is today.

Right now the update routine in VersionUpdateTask saves the current server settings (serverHost, serverPort, contextPath, useSslServer) and the download settings, which live in AppConfig.userName, deviceName, deviceModel and useSslDownload. It then points both sets at the update server, whose values are stored in AppConfig.lastScreen, returnUrl, jsonData and fullscreen. It builds the request URL from getBaseUrl(), the transaction code and dataFileSuffix, and restores everything in the finally block. The header built in buildCommonParams, the requestUrlKey entry and every setPageId call use AppConfig.logoutServiceCode. The leftover APK is looked up with getFileStreamPath(AppConfig.downloadFileSuffix) and deleted if it exists. The logic is fine. The names are the problem: reading "serverHost = lastScreen" or "deviceModel = jsonData" tells a maintainer nothing, and it invites someone to reuse fullscreen or returnUrl for their literal meaning and quietly break the update server settings.

The fix is a straight rename, carried through every reader and writer. userName, deviceName and deviceModel become downloadHost, downloadPort and downloadContextPath. lastScreen, returnUrl, jsonData and fullscreen become updateHost, updatePort, updateContextPath and useSslUpdate. logoutServiceCode becomes updateCheckTrCode, and downloadFileSuffix becomes installApkFileName. The assignments stay as they are, so the values flowing through the swap-and-restore stay identical. I'm keeping the global swap-and-restore mechanism rather than passing an explicit base URL into the request. Changing that would touch getBaseUrl() and the protocol layer, and it is a behavioural change that doesn't belong in a naming cleanup.

The save and restore pairing is the one place a rename can go wrong. The field written from the update settings in the try block has to be the same field restored in finally, or the app keeps talking to the update server afterwards. I'll check all four download fields line up on both sides. The local variables savedUserName, savedDeviceName and savedDeviceModel can keep their names for now, since they are only locals. The logoutServiceCode rename needs care: I have to confirm the constant isn't also used by real logout code elsewhere. If it is, renaming it would mislabel that use, and I would need to split it instead.

The other AppConfig fields with misleading names get renamed in the same pass, even though this task doesn't use them. The push server settings stored in sessionCookie, authToken, lastError and debugMode become pushHost, pushPort, pushContextPath and useSslPush. appMode, used as the configuration defaults version, becomes configVersion. maxLogDays, which actually holds the log level, becomes logLevelSetting. Several layout and density integers get names that match how they are used. Only names and comments change; the initial values stay the same.

Outside VersionUpdateTask, AppConfig declares the fields, and ConfigPreferences loads them from preferences. ConfigPreferencesInitializer falls back to the main server values when a host is empty and writes the defaults when the stored config version is older. All of these have to move together. Anything else in the project that reads these fields, such as title bar sizing or drawable density code, probably needs the same update, and I'll let the compiler find the stragglers.

A test should confirm that the update check URL is built from the update host, port, context path and SSL flag followed by the check transaction code and ".json". It should confirm that server and download settings match their earlier values after the task finishes, on success, on a false result, when the header is missing, and when an exception is thrown. The backup APK should still be resolved as "_download.apk" under the app's file storage, and the response's page id should equal the update-check code on every path.